The Settings screen leaves its timer running after the activity is destroyed, so the scheduled work keeps going with nothing on screen. The ignored-folders line also reads as "1 folders to be ignored". The timer should stop once the screen is gone, and the line should read "Folders to be ignored : 1".

Settings holds a `timer` field, and nothing cancels it when the activity goes away. Any task already scheduled on it can still fire against a dead activity. I'm overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. About has the same lifecycle gap, so it gets the same override. I wrap the cancel in a try/catch that swallows the exception, matching the file's existing style, so a timer that is null or in an odd state can't break teardown. The test should stop the activity and then check that scheduling on `settings.timer` throws `IllegalStateException`. That is how a cancelled Timer behaves.

For the label, the code that refreshes the count when returning from IgnoreFolders builds the count first and then the string resource. I'm flipping it to the resource, then " : ", then the count. The count-first wording is probably also set in `onServiceConnected`, and that spot still needs checking so both paths match. The test asserts the exact string "Folders to be ignored : 1" instead of just checking that it contains "1".